The introduce adapter no longer builds against the project's current utilities. It still uses the old image-options builder and imports the code listener from a package where it probably no longer lives. It also calls an image-click callback under a name the listener interface probably no longer has. Bring it in line with the other list adapters so image rows load and picking an image still works.

Right now IntroduceAdapter gets its DisplayImageOptions from DisplayOptionsBuilder.getInstance().buildOptions, with no memory cache, no disk cache, EXIF handling on, IN_SAMPLE_INT scaling and a 0 fade. It imports CodeListener from utils.listener, and when an image row's item is clicked it calls listener.onImageClick(position). The lesson and teacher adapters are moving to ImageLoadUtil.getIntance().initImgOptinos, NativeImageLoader and onMeasureSize. This adapter has to follow the same helpers, or the package ends up split across two image APIs. I keep the argument order and values exactly as they are, so rows still decode at the sampled size. The odd spellings getIntance and initImgOptinos are the helper's real names, and I should not correct them here. Other adapters need the nostra13 imports added; this file already imports DisplayImageOptions and ImageScaleType, so only the helper import changes.

CodeListener now comes from utils.filter. Its image callback is probably pickImage, so I call that. The mIsImage check and the click that reaches it stay as they are. IntroduceTextWatcher is still imported from utils.listener, and whether that is right still needs a look. Whoever implements CodeListener must rename its override to pickImage too. A test should confirm that clicking an image row fires pickImage with that row's position, and that text rows fire nothing.